When sharing needs a permission that is still missing, the app launches the permission guide with the "share" source. The guide needs a test proving that, once the permission is granted, it requests it, tracks exactly one item, reports RESULT_OK to the caller, and closes.

The existing test in PermissionScreensTest covers a guide that finishes without requesting anything. It checks that the activity is finishing and that no permission was last requested. Nothing exercises the path where a caller launches the guide through PermissionGuideActivity.start with the "share" source. I want a test that goes through that real entry point rather than building the guide with a hand-made intent. Going through the entry point also checks that start targets PermissionGuideActivity, by comparing the component class name of the next started activity.

The test sets up a plain FragmentActivity as the caller and calls start with request code 0 and "share". It captures the started intent, grants hiddenPermission on the app, and builds the guide from that intent. It should pin down three things: permissionItems holds exactly one entry, the result code is Activity.RESULT_OK, and the guide is finishing. Granting before setup means the grant is already visible when the guide checks permissions. The test needs the Activity and Intent imports. I will rely on permissionItems being reachable from the test package, which probably still needs a look.